Message envelopes and response messages currently type their body as JsonEntity, but the message bodies are meant to be the JsonUtils bean type. Callers need to build, set and read message bodies as that type. Make the body type of both classes consistent so that bodies typed that way are accepted.

MessageEnvelope keeps a MessageHead header, which always exists with direction "request", plus a body field typed JsonEntity. The two-argument constructor, getBody and setBody all use JsonEntity. ResponseMessage has the same body typing. Because of this, a caller holding a body typed as core.common.net.json.bean.JsonUtils probably cannot pass it in directly, or has to cast when reading it back. I want the body typed as JsonUtils in both classes. Changing only one class would leave request and response handling out of step. The class itself still extends JsonEntity, and I leave that alone.

I change the field, the constructor parameter, the getter and the setter together and import JsonUtils. I have not checked whether JsonUtils extends JsonEntity. The serialization code that writes the body into the JSON output calls methods on the body. I still need to look at it and confirm that JsonUtils provides them. Every caller of setBody, getBody and the constructor needs a look too, since any that pass or expect JsonEntity will stop compiling. A test should build an envelope with a JsonUtils body and check that getBody returns the same instance. It should also check that the body appears in the serialized output.